The SQLite open-helper class for the boxing-timer profile database is named TimerMysqlHelper. The app doesn't use MySQL at all: the class extends Android's SQLiteOpenHelper and works against a local SQLite database. That name misleads anyone reading or maintaining the persistence code into thinking there is a MySQL backend or server dependency. Please rename the helper so its name reflects what it is, a local database helper. Update every place that refers to it. The stored data, table and column names, and database version must stay exactly as they are, so existing installs keep their profiles.

The helper class extends SQLiteOpenHelper and defines the table name "boxingprofile", the "_id" column, the other profile column constants and DATABASE_VERSION = 2. It is called TimerMysqlHelper, which is simply wrong. Nothing here talks to MySQL. ProfileRepository builds one in its constructor and uses its TABLE_PROFILE and PROFILECOLUMN_ID constants for insert, delete and update. The SQL specifications use the same constants to build their query strings. The toContentValuesMapper in this file reads each PROFILECOLUMN_* constant except PROFILECOLUMN_ID to key the ContentValues it builds from a TimerProfile.

I'm going with TimerDbHelper. It is neutral about the storage engine, and it matches the field name ProfileRepository already uses, timerDbHelper. The other option would be something SQLite-specific, but a plain "Db" name reads naturally beside that field and won't need renaming again. This is purely a rename. The class keeps its package-private visibility, its constructor signature, and the values of its constants.

Everything that must not move is a constant value. Renaming the Java class does not touch DATABASE_NAME, the table or column strings, or the version number. So SQLiteOpenHelper sees the same database and version, and onUpgrade won't be triggered by this. The class is package-private, so every reference should sit in the same package: the repository, the three specifications (GetCountSpecification, ProfilesSpecification, GetProfileOnIdSpecification) and this mapper. The source file itself should be renamed to match the class, by convention, though a package-private class would compile either way. The reader side, toProfileMapper, probably references the column constants too and still needs a look. Any test code naming the old class would also need updating.

In this mapper, every values.put call switches to the new class name. The keys and getters stay the same, including the boolean columns that ContentValues stores as 1 or 0. For verification, a successful compile is the main check. A round-trip test is still worth having. It should insert a TimerProfile through ProfileRepository, read it back by id, and confirm every field matches, booleans included. That pins down that the column mapping survives the rename unchanged.